The menu screen keeps its reference to the game engine in a field called `engine2`. There is only one engine, so the "2" suggests a second one that does not exist and makes the code harder to read. The chat, the invite list, mode selection and level start all go through this field, and the connection tests reach into it too. The field should be renamed to `engine`, and every use in the menu screen and its tests updated to match. Behaviour must not change: the same engine is stored, read and drawn to as before.

The menu screen stores the engine it is built with in `engine2`, assigned from the `eng` parameter during setup, next to `gameState`, `buffer` and `background`. Most of what talks to the outside world goes through it, though the menu opens the game socket itself. Chat sends use `gameServer.sendChat`. The invite list reads `playerNames`. Mode select checks `gameServer.socket` together with `allowTwoPlayer`. Paint draws the buffers at (110,13), (450,131) and (110,247) with the engine as observer. Level start sets `activeDelay` and `currentScreen`. Result selection reads `ackResult` and `game.level`. The field holds the only engine reference in the class, and the name is misleading.

The need is purely one of naming. I will rename the field to `engine` and change each use site. No condition, constant or call order changes. For example, the two-player button is still disabled when the socket is null or two-player is not allowed. `loadSprites` still sets `activeDelay` to 1000 and back to 10. Entering help still falls through to set 150. Reviewers should be able to confirm that each touched line differs only in the identifier.

I considered keeping the field and adding a getter, or hiding it behind accessors. But the tests in `GameServerConnectionTest` already read the field directly, as in `menu.engine2.getGraphics()` and `ann.engine2.gameServer.playerNames`. They sit alongside the class in the same package. Adding an accessor would widen the class's surface for no gain. A plain rename keeps the access pattern the code already uses.

Shadowing is the main risk. If any method in the menu screen has a parameter or local named `engine`, a bare `engine` there would silently point at the local instead of the field. The setup method takes `eng`, so the assignment there is fine. I still need to scan the rest of the class, and any subclasses, for a local or inherited member named `engine` before I trust the rename. `Scene` in particular needs a look, because a field of that name there would be hidden by the new one. Comments that mention the field by name also need checking so they don't go stale.

Everything outside the class that reads `engine2` on a menu screen must change at the same time, or the build breaks. That covers the connection tests: the paint calls on mode select and chat, the `playerNames` waits and size checks, the `localPlayerId` wait, and the `frames()` helper that takes graphics from each menu's engine. I will search the whole project for `engine2` to catch any other callers, including anything that reaches the field by reflection or by string name, which a compiler would not flag.

For testing, the existing connection tests should pass unchanged apart from the new name. That is the real check that nothing moved. They cover the two-player button being disabled when offline, players appearing and leaving in `playerNames`, invite selection after paint, and scroll release. Together they exercise most paths through the renamed field. If a test is added, it should assert that after setup `menu.engine` is the same object that was passed in, and that painting in mode select still leaves `buttonEnabled[1]` false when the server socket is absent.